After installing the authenticator app from the store and returning, the logon screen does not go on to sign in. It only re-runs its setup as if restoring. Returning from the store should run the install checks again and continue into sign in automatically, so users are not left stuck.

When the store result comes back, installAuthenticatorLauncher calls recreate(). A recreated activity receives its saved instance state. The comment I'm writing says onCreate stops at a restored-state check, so the install checks may run, but the path that starts sign in is skipped. The user installs the authenticator, comes back, and sign in never starts. The doc comment and the inline comment by the market intent both assume recreate() gives a clean run, which is wrong.

I could change onCreate to tell a post-store recreation apart from a real restore. That would mean threading a flag through saved state, which is fragile. Instead I will relaunch with startActivity(intent) and then call finish(). A new instance has no saved state, so both the checks and sign in run. Reusing the same intent keeps any original extras. Both comments need to say "starts afresh." A test should return from the launcher and assert that a fresh ActivityLogon starts and the old one finishes.